The fragment flow controller's own record of the back stack can drift out of sync with the FragmentManager. An inclusive pop back to the oldest entry leaves the internal stack untouched. Clearing the back stack can skip notifying a non-main current fragment that it is being dismissed. It can also leave a stale current tag, or a stale current fragment when no container layout is set. After pops and clears, the tracked state should match what is actually on screen.

In the tag-based pop, the loop looks for the tag from the top of mFragmentBackStack down, sets popIndex to the match, and decrements it when inclusive. If the match is at index 0 and the pop is inclusive, popIndex becomes -1. The popIndex >= 0 guard then skips the removal even though FragmentManager already popped everything. The index itself is correct: removing every entry above -1 empties the list. The fault is in using the index as a "found" signal. I'll track whether the tag matched with a separate boolean and keep popIndex only as the lower bound for removal. A tag that isn't found still removes nothing.

In clearBackStack, onFlowControllerDismiss is only called when the internal back stack is non-empty. A current fragment that is not the main fragment and has nothing stacked behind it is never told. I'll also notify it when mCurrentFragment is non-null and differs from mMainFragment. When the main fragment is restored, mCurrentTag should become null too, so it doesn't keep the dismissed fragment's tag. The branch for no main fragment currently clears the current fragment and tag only when mFragmentContainerLayout exists. The reset should happen regardless, and only the visibility change needs the layout. Tests should cover an inclusive pop of the bottom tag emptying the stack, and clearing with only a non-main current fragment calling dismiss. They should also check that state is reset with no main fragment and no layout.